Several web-job tests open the 看房送加油卡 event page, and each one builds the same launch extras by hand: the title, the event URL on the test server, and the flag. If the way the home banner opens that page changes, every copy has to be found and edited the same way, and a missed copy silently tests a different launch. The wanted outcome is one shared way for these tests to open the event page just as the banner does, so the tests read as what they check rather than how they launch. Test behaviour must stay exactly the same.

Right now webPageGetsTokenAndVersionAndItsBridgeJoinsTheApp, pageFileInputHearsOfACancelledPick and pageLinkWithTelInItsAddressOpensInThePage each build a Bundle with title "看房送加油卡", url server.baseUrl() + "web/event/1.html" and flag 320. Each then opens WebViewActivity through open(WebViewActivity.class, intent(WebViewActivity.class).putExtras(extras)). The three copies match, but nothing keeps them that way, and the setup hides what each test is actually about.

I'll put that launch into a private method in this test class that returns the opened WebViewActivity. I'll give it a short doc comment saying it opens the event page as the home banner does. Each test then gets its activity from one call. I'm keeping it a plain instance method rather than a @Before setup because the first test has to call signIn before the page opens. The token in the loaded URL depends on that order, since it asserts the URL starts with the event page plus "?token=" + u.getToken(). A shared setup that always opened the page first would break it, and tests that don't need the page would pay for opening it. A helper with parameters for title, URL or flag would add knobs no caller uses right now. There may be other tests in the class that open this page; those still need a look so they use the same helper.

The edge case that matters is ordering. In the first test, signIn must still come before openEventPage. The other two tests never sign in, and they keep opening the page straight away. The extras values carry over unchanged, so the loaded URL, the web chrome client and the web view client see the same launch as before. A similar cleanup in ProfileJobsTest pulls its repeated JPEG writing into a writePhoto helper, which fits the same pattern.

No new test is needed, since only test code changes. The existing assertions pin the behaviour: the token-and-version prefix and the "&video_id=" part of the loaded URL, the cancelled file pick reported back to the page, and a link with "tel" in its address not being overridden with no activity started. If they still pass unchanged, the helper launches the page the same way the inline code did.